WebViewScreenshot passes null with explicit casts, such as (Paint) null, (Bitmap) null and (Object) null, even where the call is not ambiguous. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour written in plain idiomatic form.

Today the class passes casted nulls in three places. It calls webView.setLayerType with View.LAYER_TYPE_SOFTWARE and (Paint) null, which is what makes draw(canvas) render into the bitmap canvas. It calls canvas.setBitmap((Bitmap) null) to detach the bitmap before returning it. And captureUrl returns Observable.just((Object) null) when isValidHtml rejects the input. The casts only make sense if the call could resolve to more than one overload. I believe each of these methods has a single one-argument form, so a bare null resolves to the same method. For Observable.just, the return type Observable<Object> should still infer T as Object. Dropping the casts therefore changes no behaviour.

The only risk is a compile error if some overload I have not accounted for makes a bare null ambiguous. The build settles that, so I don't need a new test. Whether passing null to Observable.just works at runtime with this RxJava version is a separate question. It behaves the same before and after this cleanup, and it probably deserves a look of its own. Nothing else in the project needs to change.